Room presenters such as RoomNoteInfoUI are cluttered with casts that should not be needed. They cast getContainer() to the type the presenter is already declared with, and cast each bound handler's argument to Message. I want these presenters to read cleanly, with no change in behaviour.

RoomNoteInfoUI extends Presenter<BaseRoomUI>, yet handleNoteMessage casts getContainer() to BaseRoomUI before calling stashMessage(message, true). In collectSubPresenters the lambda bound to 40120098 also casts its argument to Message before passing it to handleNoteMessage. The generic parameter should already give getContainer() the BaseRoomUI type, and the handler type used by MessageHandlerList.bind probably hands over a Message. If so, both casts are just noise. The same pattern appears in many other presenters, so I am cleaning them up together rather than one at a time.

The risk is that bind's callback still takes Object, or that getContainer() is raw for some presenter. In that case dropping a cast breaks the build, so I still need to check those signatures. Behaviour must stay the same. Message 40120098 must still reach handleNoteMessage, and refreshNoteView must run only when stashMessage returns false. A clean compile plus that routing check covers it.